Several parameters and locals in the discovered-devices set have names that hide what they hold. Every method that looks up a device by its `BleDevice` takes a parameter called `def`, and the list of UUIDs read from the Bluetooth device itself is called `deviceUuids1`, right next to `deviceUuids`. Readers keep having to work out what each name means, and the two UUID names are easy to mix up. The names should say plainly what they hold, with no change in behaviour. The same clean-up is being done across the BLE code.

In this class, `remove`, `setMtu`, `setMtuNegotiating`, `setRssi` and `getAdvertisingUUID` all take a `final BleDevice def`. Each one then searches `mFluentData` under the `mSet` lock with an anonymous `Predicate<BleDeviceWrapper>` that compares `input.getDevice()` with `def.getDevice()`. `setMtu` and `setMtuNegotiating` also pass `def.getId()` to the wrapper's `setMtu`. The name `def` says nothing about the value. It reads like "default" or "definition", but it is just the device being looked up. Further down, the UUID filtering code builds an `Iterable<String>` from `btDev.getUuids()` and calls it `deviceUuids1`. It then copies that into `deviceUuids` as a set. The "1" suffix hides how the two differ: one holds the device's own UUIDs, used only when no advertised UUID is known, and the other holds the UUIDs the filter finally uses.

I am renaming `def` to `device` in all five methods and `deviceUuids1` to `ownUuids`. `device` matches the name other files already use for a `BleDevice` parameter, such as `onMtuChangeFailed(BleDevice device, ...)`. `ownUuids` echoes the comment above it about "the device's own UUIDs". I considered `btDeviceUuids`, but it sits too close to `deviceUuids` visually and would bring back the confusion. I also considered inlining the transform into the `toSet()` call, but a named variable makes the two steps easier to read.

This is a rename only, so the hazards are capture and shadowing. Every anonymous predicate captures the parameter, so it must stay `final`. The `final` modifier is kept on each renamed parameter. The predicates name their own argument `input` and call `input.getDevice()`, which is a method call and cannot clash with a local `device`. I still need to check whether `BleDevicesDiscovered` or `ManagedHashSet` declares a field named `device`. If one exists, the new parameter name would shadow it inside these methods, which would compile but mislead readers. For `ownUuids`, the enclosing scope already has `input`, `btDev` and `deviceUuids`, and the inner `Function<ParcelUuid, String>` has its own `input`. `ownUuids` collides with none of them.

The locking and ordering stay as they are. `setMtuNegotiating` still checks `input.getMtu().get() < 0` and claims the slot by setting the MTU to 0 inside the `mSet` block. Its documented behaviour is unchanged: only the first caller sees true, until the MTU is cleared. `remove` still null-checks `input` before comparing. `setMtu` and `setRssi` still leave that null check out, as they do now. The own-UUID fallback still runs only when `deviceUuids.isEmpty()` and `btDev.getUuids() != null`.

This class is one piece of a wider naming sweep. Other files rename parameters and locals in the same spirit: `mac` becomes `device` in `ShaverOps` callbacks, `OUI` becomes `serviceUuid` in `BleUtils.getServiceUUID`, and `pRequestID` becomes `serviceUuid` in `BleScanResultDispatcher`. Those names are local to their declarations, and Java call sites do not use parameter names. Interface and override parameters can differ between declaration and implementation. I only need to keep each method body consistent with its own signature and update any javadoc that names the old identifiers.

No behaviour changes, so the existing tests should pass unchanged. Those tests, if they exist, should cover these cases: `remove` drops the wrapper whose Bluetooth device matches, `setMtu` updates only the matching wrapper, and `setMtuNegotiating` returns true once, then false, and true again after the MTU is reset below zero. For the UUID filter, one case should use a device with no advertised UUID but with its own UUIDs, and check that it is matched on those. A compile plus a look over the file for any leftover `def` covers the rest.